The Robolectric test classes each carry their own copy of the after-test cleanup that stops WorkManager, the database and Koin. The copies can drift apart. Every test class should end the app the same way, from one shared place, so the next test starts on a clean App.

Right now DownloadedTest's @After resets the WorkManagerImpl delegate to null, closes LocalDatabase.instance and nulls it, then calls stopKoin. PdfTest repeats the same four steps, and its comment gives the same reason and points at DownloadedTest. ReaderTest does them inline too, mixed in with its own extra work. The reason is the same everywhere: WorkManager and the database live once per JVM and outlive each test's App, so the next App has to build its own. I'll move those steps into a single endApp on the Screen object, which the tests already use for signIn and settle. DownloadedTest's and PdfTest's end then becomes a one-line call, and their WorkManagerImpl and LocalDatabase imports go away.

In ReaderTest the order matters. I'll call onLowMemory before WorkManager, the database and Koin are torn down and clear the issue folder, then call endApp, and only then delete app.db and the work database, once the database is closed. The suite should still pass with no leftover Koin context or stale database between tests.